ModifyPasswordActivity reuses the register layout, but it still refers to the binding fields readAgreeText and welcomeText. Those names no longer match what the RegisterActivityBinding generates, so the screen breaks. It should again hide the agreement text and show the "modify password" heading.

ModifyPasswordActivity borrows the register screen's binding. It hides the agreement checkbox and its text with View.GONE so they take no space, then puts the modify_password2 string into the welcome heading. The code calls these fields readAgreeText and welcomeText. The generated RegisterActivityBinding now exposes them as readAgree and welcomeRegister, probably because they follow the layout's view ids. So the activity no longer compiles against the binding. I will point the two accesses at the generated names rather than rename ids in the layout, because other screens share that layout.

The same kind of mismatch shows up elsewhere: likeImg, videoplayer, btnComment, inputCommentEdit and emptyView.rootView. Those files move to the generated names too. The base classes for activities, fragments and dialogs are also being reworked, so I still need to check how this activity's getBinding() and its cast line up with them. A test should open the modify-password screen and assert two things: the agreement text is GONE, and the heading shows the modify_password2 string.